The bike's combined-connection state listener talks to the ANT+ plugin through short, unclear names (pccbase.f, a(), pcc.a.d, g()). It should use the plugin's descriptive API (IDeviceStateChangeReceiver, onDeviceStateChange, DeviceState, getDeviceName) so it is readable and matches the rest of the ANT+ code, with no change in behaviour.

Right now DeviceStateListener implements pccbase.f and overrides a(pcc.a.d). It sets sensorData.connectionStatus to combinedConnection.g() followed by ": " and the new state. On DEAD it nulls combinedConnection and calls eventSink.onDisconnected(2). The names say nothing about their purpose. The sibling listeners (StateChangeListener, ChannelStateListener, the cadence, heart-rate and footpod listeners), AntPlusConnection and the result listeners all use the same short plugin names, so they have to move to the descriptive names together with this one. I'm changing the references in place rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies for the same API.

The logic itself stays exactly as it is. In particular, the status is built before the DEAD check, while combinedConnection is still set, and the disconnect tag stays 2. The @Override only compiles if onDeviceStateChange matches the interface exactly. A test should check that a state change produces "deviceName: STATE" in the status, and that DEAD clears combinedConnection and reports tag 2.